The game helper screen, and several fragments and dialogs around it, call the support library through short, opaque names such as i, m, c(), a(…) and a(false) instead of its public API. They also call project helper methods and interfaces under names that no longer line up with those classes. The code is very hard to read, and it breaks whenever it is built against the real support library. It should use the library's documented names and the project's current helper names throughout, with no change to how the screen behaves.

Right now the helper activity talks to the fragment layer through names like m for the fragment manager, this.c() to fetch it, fm.a(tag) to look a fragment up, dialog.a(manager, tag) to show one, and SuggestionDialog extends i and overrides c(Bundle) to build its dialog. Inside the click handler the dialog closes itself with a(false). None of these names says what it does. The comments use the same opaque names, for example "c(Bundle) then returns null until setup". So the comments are as hard to read as the code, and any build against the published support library fails on these calls.

The fix is to use the real API: DialogFragment and FragmentManager as types, getSupportFragmentManager() to obtain the manager, findFragmentByTag for lookups, show(manager, tag) to display, onCreateDialog(Bundle) as the override, and dismiss() to close. I will keep the tag strings "DAACFDOR", "DFC" and "SuggestionDialog" exactly as they are, because restoring the suggestion dialog after recreation depends on finding it under the same tag it was shown with. I also have to rewrite the class comment so it refers to onCreateDialog. One point to check is a(false) versus dismiss(). I expect a(false) was the non-state-loss dismiss, which would make dismiss() the matching call rather than dismissAllowingStateLoss(), but I want to confirm that the dialog is only closed from a click while the activity is resumed.

The same screen also uses project types and methods whose names have moved on. The database helper is driven through refresh(), start(), getCityRow() and a letterAdapter field. Its names are now checkForUpdate(), startUpdate(), getCityDetails() and prAdapter. The base activity's entry point is showCreateDialog rather than showFilterDialog. The callback type returned by createAdController is OkCancelDialog.ResultCallback, not FilterDialog.GameListener. I could add shims with the old names to the helper classes, but that keeps two vocabularies alive. Renaming the call sites is simpler and keeps one name per concept. I still need to check that ReloadListener's onCancelled2 and its accept method match what ResultCallback declares, since the override annotations will catch a mismatch only at build time.

This is not only one file. FragmentListItems uses h() where it means getActivity() and z where it means getFragmentManager(). DifficultyInfoDialog extends i and overrides c(Bundle), and its comments mention e() and a(false). ActivityGame calls a getFragmentManagerCompat() wrapper and old detector and dialog-helper names. All of these need the same treatment so the project builds consistently. Other dialog fragments probably follow the same pattern and need a search for stray single-letter support calls.

There are edge cases I must not disturb. In onCreate the letters for a resumed game are built unless fm is non-null and "DAACFDOR" or "DFC" is found, and that condition keeps its current form. The helper must still be created before populateLetters, because the adapter is handed to it. The restored suggestion dialog still indexes flagChars with the saved dialogPosition. A pure rename has to leave all of this behaviour identical, so I will resist tidying the logic at the same time.

For testing, I want to pin down the observable flows. Starting a new game shows the create dialog, and accepting or cancelling it rebuilds the letters and triggers the helper's update. Tapping a letter opens the suggestion dialog under its tag, and choosing an option dismisses it. Rotating the device with that dialog open brings it back bound to the same letter and town. Changing the filter refreshes the counts. A build against the stock support library should compile with no unresolved single-letter calls left.